In the group detail screen, the field that holds the plan bound to the group is named `planId`, yet it holds a whole `PlanListItem`, not an identifier. The field's own comment has to warn readers about this. The misleading name makes the edit and exit-group handlers harder to read, since the code appears to pass an id to the plan detail screen and to the delete call. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

At present `load()` calls `getPlanInfoByGroupid`, and on a non-null success it stores the returned `PlanListItem` in `planId`. The `tv_edit` branch checks `planId` for null, then puts it into an intent under the "planListItem" extra for `PlanDtlActivity`. The `btn_exit_group` branch checks the same field before showing the confirm dialog, and that dialog passes it to `onDeleteClick`. The Javadoc on the field currently starts by saying it "holds the whole plan item, not just an id". That sentence exists only because the name misleads.

I'll rename the field to `mPlan`, matching the `m` prefix already used by `mSwitch`. I'm not going to change the type to an id. The intent extra and `onDeleteClick` both take the full item, so the object is the right thing to hold. The fix belongs in the name. Every use has to move together: the assignment in `onSuccess`, both null checks, the `putExtra` call, and the argument inside the anonymous `SimpleTextDialogListener`. The field comment loses its warning sentence. The `load()` comment that says "planId stays null" must now mention `mPlan`. The intent key "planListItem" stays as it is, because `PlanDtlActivity` probably reads that exact string. Renaming the key would break that screen.

This is a pure rename, so no new test is needed. The existing behaviour is what matters. Edit and exit must still do nothing until the load succeeds, and a null result must still leave the field null. Once the plan has loaded, the edit button must still deliver the same object under "planListItem". A search for leftover `planId` references in this class should come up empty. The compiler will catch any use I miss.